In the test harness, reading a boolean field off an actor takes a long cast-and-unwrap expression that is repeated across several test classes and in the harness's own entity counting. This makes the test conditions hard to read. A short, uniform way to read such flags is wanted, matching how integer fields are already read.

GameHarness already wraps reflective access for ints: n(actor, name) casts the result of of(actor, name) to Number and takes intValue(). Boolean fields get no such help. The entity-counting loop spells out ((Boolean)of(all[n], "alive")).booleanValue(), and the Arena, Skill, Combat and Ending tests repeat the same pattern for "alive". AnimationTest relies on autounboxing of (Boolean)of(actor, "animationEnded") instead. So there are two styles for the same thing. I'll add a static boolean helper beside n, built the same way, and switch every call site to it.

A field that is missing or not a Boolean still throws exactly as the inline cast does, so behaviour doesn't change. The helper declares throws Exception like n does, and the callers already handle that. I'm not adding a separate test because the existing assertions on alive and animationEnded exercise it. They should pass unchanged, and the count loop in the harness must still return the same totals.